The constant that holds the refuse-clue activity class name in KFWConstant is spelled `ClUEACTIVITYREFUSE`, with a lowercase "l". Its siblings are all upper case, so the name is easy to mistype and hard to find by search. It should follow the same all-caps naming.

KFWConstant keeps fully qualified activity names as public static strings: CLUEACTIVITYNAME, CLUEACTIVITYDETAIL, and the refuse one, which is spelled ClUEACTIVITYREFUSE. The value, the KFWClueRefuseActivity class name, is fine. Only the identifier is off. I could add a correctly spelled alias and leave the old one in place, but that keeps two names for one thing. Since the only known reader I know of is the application class, a clean rename is simpler.

KFWClientApplication compares getRunningActivityName() against all three constants. When one of the clue screens is on top, it queues the clue id with saveClueIds and updates the message count instead of opening a new confirm page. That reference has to move to CLUEACTIVITYREFUSE, or the build breaks. I still need to search the project for any other use of the old spelling. A test should confirm that the refuse screen still counts as a clue screen in that check, so a push arriving while it is open gets queued, not opened.